The test classes for the main menu, preparation and decoration screens are full of "Job N" comments and doc comments that say things like "jobs 1-11 of the plan". These numbers point to a plan document that a reader of the tests does not have, so they mean nothing to them. The numbers also go out of date whenever a test moves. The tests should describe themselves in words that make sense without that plan. The test names already say what each test checks.

Right now MainMenuTest has a class doc comment that calls it "jobs 1-11 of the plan, then the rules they rest on". Each of the first eleven tests has a "// Job N" comment above it. Examples are launchShowsLoadingThenMenuWithMusicAndAdLayoutTest for Job 1 and dropGrowsOnLogoFallsAndReturnsTest for Job 11. PreparationTest does the same thing for jobs 12 to 17 and has a "Job 29, the selection's half" comment. DecorationTest's class comment claims jobs 17 to 29 and has a "Rules the jobs rest on." divider.

These numbers come from a working plan, not from the app. A reader of the suite cannot look them up. The numbering is also already muddled: PreparationTest has a Job 17 for the ad close button, while DecorationTest claims the range 17-29. That is exactly the kind of drift that happens when tests are kept in step with an outside list. The method names describe the behaviour in full, for example backShowsExitDialogTest and reportBugHandsAMailToTheMailAppTest, so the job comments add nothing a reader can use.

I could rewrite each numbered comment as a short summary of its test. That would only repeat the method name and would be one more thing to keep in sync, so I will simply delete the per-test "// Job N" lines. The class doc comments still need to say how each file is laid out, so I will reword them without numbers. MainMenuTest becomes "what a player does there, then the rules it rests on". DecorationTest keeps its note about being reached after icing and how the host starts DecorationActivity, and drops the job range. Its divider becomes "The rules these rest on." so the split between player-facing tests and the rules beneath them stays visible.

One comment needs more care. "Job 29, the selection's half" in PreparationTest sits above backFromStoreWithFlavoursUnlockedRemovesLocks. Its point is that this test covers one half of a behaviour that continues elsewhere. Deleting the whole comment would lose that link. I will rename it "Back from the Store, the selection's half", which keeps the meaning without the number. I should also search the rest of the test sources for any other "Job" or "jobs" mentions so the cleanup is complete. I expect these three files are all of them, but that still needs a check.

This is comments only: no test names, assertions or helpers change. There is nothing new to test. The suite should compile and pass exactly as before.